After a payment is confirmed, the booking notifier mixes up the booking id and the user's e-mail everywhere it passes them on. The booking page is loaded under the wrong account, a cancellation status is saved against the booking id rather than the user, notifications carry the e-mail as the booking id and the booking id as the e-mail, and the cached booking info has the two values the wrong way round. The payment confirmation also isn't told which user it belongs to. Each step should get the real booking id and the real user e-mail in their proper places, so bookings, cancellations, reminders and cache entries line up with the right guest.

Right now the notifier calls store.confirmPayment with only bookingId, token and locale. After that, every downstream call crosses the two identifiers. pageSaver gets accountId = bookingId and paymentId = userId. On cancellation, statusSaver gets userId = bookingId. Both NotificationMessage instances put userId in the bookingId slot and bookingId in the userEmail slot. addNotification gets userId = bookingId and bookingId = userId. BookingInfoCache stores userId as the booking id and bookingId as the email. The existing comment even notes that the swap repeats in every call. It is not a single typo: the wrong mapping was carried through the whole function, so anything keyed by account or e-mail ends up under a booking id.

The fix is to pass each value under its matching name at every call site. userId is the guest's e-mail, the account the booking is read and kept under, and bookingId is the booking. I'll replace the "crossed arguments" comment with one that says what userId means, so nobody "fixes" it back. One shortcut would be to rename the local parameters so the swapped call sites happen to read correctly. I won't do that, because it hides the mismatch, and any other caller of this function would still pass values in the intended order. confirmPayment also needs userId so the payment is tied to the guest. Its signature changes, so the store and every other caller of confirmPayment must be updated. Those probably live in other files I still need to check.

Several details need care. The "-c" check still runs on the raw bookingId before removeSuffix, and the stripped bookingIdDb is still what goes to statusSaver as status and to cancelNotification. Only the userId argument to statusSaver changes. The notifications themselves still use the unstripped bookingId, which matches what the code did before apart from the swap. A failed page load still returns the successful payment result, and I'm not changing that here. I should check whether data already cached or stored under swapped keys needs cleanup, and whether readers of BookingInfoCache or the notification store were compensating for the swap. If they were, they would now break.

Tests should fix the mapping exactly. Call the notifier with a distinct bookingId and e-mail, then check that confirmPayment receives the userId, pageSaver gets accountId equal to the e-mail and paymentId equal to the booking, addNotification and both messages carry bookingId and userEmail correctly, and the cache entry holds the booking id and e-mail in their own fields. Another case with a "-c" id should check that statusSaver gets the e-mail as userId and the stripped id as status.